The start-app harness prints the first screen's visible texts and saves a picture of it, but that is all. On the home screen, nothing shows what the side menu holds, so its entries can't be checked without a device. The harness should also open the screen's menu when one exists, let it finish animating, and print and picture it as well. It should render on a phone-sized screen, so that the whole opened menu fits in the picture and none of its entries are cut off.

Right now the test launches the app against the stub FTP and API servers and takes whichever activity comes up. It prints that activity's texts by walking the decor view with printTexts, draws the decor view into an ARGB_8888 bitmap and writes it to screen.png in the work directory. The capture code is inline and runs once, so there is nothing to reuse for a second screen state. The test also runs at Robolectric's default screen size, which is probably too small for a long drawer menu.

I'll move the print-and-draw steps into a small helper that takes the activity and a target file, and call it twice. The first call captures the screen as it comes up. The second runs after opening the menu. To open it, I look up R.id.img_menu on the activity, and only if that view exists do I performClick it. Screens without that button, such as the login screen, just get the single picture, which is the edge case to guard. A drawer slides open with an animation, so one idle of the looper may leave it half-drawn. I'll call the existing settle() twenty times before capturing menu.png. That is a fixed guess and not a wait on any condition, which I accept for a harness.

For the size, a class-level @Config with qualifiers "w411dp-h891dp" gives a phone-shaped window. That is simpler than scrolling the menu or stitching several pictures together. It does change the first screen's picture as well, which is fine. This is an exploration harness, not an assertion test. What matters is that both PNGs are written and that the menu's texts appear in the printed output after the "Its menu, opened:" line.